Across the app, androidx.core.content.ContextCompat is imported under aliases such as ColorCompat or ColorHelper. That hides which class is being called and makes the same helper appear under different names. Every call site should use the plain ContextCompat name, and behaviour should stay the same.

In LoginPasswordActivity, the agreement text's colour span gets its colour from ColorCompat.getColor(App.getInstance(), R.color.tc_pink). ColorCompat is only an import alias for ContextCompat. Other files do the same, and GenerateImageActivity names it ColorHelper instead. A reader has to check the imports to learn that these are the same AndroidX class, and a search for ContextCompat misses these call sites. I could make the aliases match each other, but keeping any alias still hides the real name. So I drop the alias and write ContextCompat at every call.

The rename is mechanical. Each aliased import becomes the plain import, and each call that used the alias changes with it, across the activities, adapters and dialog fragments. I still need to check that no file already imports ContextCompat directly, which would leave a duplicate import, and that no alias use is left behind, though the build catches only the second. I also leave the fixed span offsets and the App.getInstance() arguments as they are. No new test is needed: the colours are the same, and the existing screens should render as before.